On the video detail screen, a failed refresh or load-more hides the entire list with an error view, even when videos are already showing. The same happens on the main video screen. Users should keep the videos they already have and be able to pull to refresh again. Also, starting playback after the fragment's view is gone must not crash.

In `VideoDetailFragment`, `onFailure` closes both the refresh and load-more indicators and then always calls `showError()`. So any failed request, including a failed load-more of a second page, hides the list the user is already looking at. I keep closing both indicators, because the method still doesn't know which request failed. But I only show the error when `mAdapter.data` is empty, so existing items stay on screen and can be refreshed again. `VideoFragment.onFailure` gets the same check.

`playPosition` calls `requireView()` and force-casts the ViewPager2's first child to `RecyclerView`. If it runs after the view is destroyed, for example from a delayed play call, it throws. I switch to `view?` with a nullable cast and safe calls, so a missing view is handled like an unlaid-out page: nothing plays. I do the same in `VideoFragment`. `onFailure` here still uses `requireView()` for the refresh layout, which is probably worth a look too.

Tests should check three things. A failure with a non-empty adapter keeps the list visible. A failure with an empty adapter shows the error. `playPosition` after the view is destroyed does not crash.